The image-loading helpers have vague, overlapping names: loadRoundedImageWithPlaceholder, and load, loadImage and getLoader on the loader manager. Reading a call site does not tell you what it does. The ring cover lists and other screens should use clearer names for the same behaviour, so the image API reads consistently across the app.

In this search adapter, the ring cover goes through GlideImageLoader.loadRoundedImageWithPlaceholder. It passes the context, the item's image URL, the ImageView, a 6dp corner radius, a 0 value and the default ring cover mipmap twice. RingListAdapter and CollectedRingAdapter make the same call. Elsewhere in the app, load, loadImage and getLoader().load all do the same job under different names. I'm moving callers onto clearer names: loadCroppedImage for the cover helper, and displayUrl or displayRequest on getDefaultLoader depending on the argument type.

The arguments stay exactly as they are, so this should only be a rename. I still need to check that loadCroppedImage really applies the same rounding and placeholder behaviour as the old helper, and that nothing still calls the old name. One call site, NewUserRewardDialog, also changes its analytics call. That is separate from the rename and deserves its own check. A test should pin down that covers still show rounded, with the default cover used while loading and on error.